The AI tab's conversation practice (AI teacher chat) is being brought into the app build so that signed-in users can open it from the tab. Right now the chat manager depends on M-series helper classes that probably cannot be compiled or linked into this build. The chat should set up its mode and phone recording for M2, M2P, M3 and unknown devices without those helpers.

AIChatManager picks its mode helper from the connected device type. For W4Pro it uses W4AITeachModeUtil. For M2, M2P, M3 and the fallback branch it creates an MForAiTeacherModeUtil. When it starts the phone recorder through AiSpeechManager, it passes BaseMSeriesModeUtil.recorderOptions. Both of those come from the M-series tools, which probably are not available alongside the AI tab, AiSummaryActivity and their injectors. I will drop the dependency here instead of pulling the whole M-series mode stack in. The M2-family and fallback branches will use the plain ModeUtil. The recorder gets its options as an inline map: "canRecordWhenSpeaking" set to true, and "recordWriteToFile" tied to ModeUtil.enableDebugAudioFile.

I still need to check that this map matches what BaseMSeriesModeUtil.recorderOptions held, so that recording while TTS plays keeps working. I also need to check whether MForAiTeacherModeUtil overrode anything the chat relies on. The W4Pro branch and the M2_TRANSLATE and W4_PRO_SPEAK mode assignments stay as they are. A test should open conversation practice with an M-series device and with no device connected. It should assert that the phone recorder starts with speaking-time recording enabled.